The bookmark test for the novel page (J10) does not exercise what a user does. It builds its own page stack with a hand-made home screen, pushes the novel page directly, and feeds the store a fake load and raw bookmark-button actions. So it never proves that a page opened from the home tab can be bookmarked into a chosen folder and then unbookmarked. The test should start on the home tab, open the page the way a user would, and bookmark it with the real button and folder list. That way it catches breakage in the actual path users take.

Right now `bookmarkIntoChosenFolderThenRemove` sets up `MainActivity`, then builds a `navigation.PageStack` over a `CacheScreenContent`. It pushes the novel page through `app.ui4.ActionHandler` with `ShowNovelPage(URL)` and composes the top of that stack with `j6.i_2.renderTop`. It never loads anything. It dispatches `OnLoadUrl(50, URL, "Chapter 7")` straight into the store, then `BookmarkButtonTapped`, and reads the folder list from `composer.texts()`. Everything between the user and the store is bypassed: the home tab, the URL entry, the WebView and its client, and the bookmark icon. The test could keep passing while the real route is broken.

I want the test to take the same route as the sibling tests I'm moving in the same direction. `HomeTabTest.startOnHomePage()` gives me an `AppUi` on the home tab, and I hold it in a try-with-resources so it is closed at the end. `NovelPageBrowseTest.openPage` goes through the top-bar menu's URL entry and waits until the WebView has loaded the URL. `finishLoading` tells the page's WebView client that the load finished, as the WebView would. Reusing those helpers keeps a single description of how a page is opened. Copying the steps into this class would let them drift apart. Building the activity and stack by hand, as now, is exactly what I'm trying to get away from.

The bookmark is then triggered by `app.tapIcon("Bookmark")` rather than a dispatched action. I wait for "Later" with `awaitText` and pick it with `tapLast`. "Later" may appear more than once on the composed screen, so I take the last occurrence, which is probably the folder list's entry. After the tap, `novelPageState.isBookmarked` must be true, and the repository must eventually hold a bookmark for `URL`. That bookmark's path must be the folder's path plus its own id and a slash. A second tap on the icon must clear `isBookmarked` and eventually remove the row.

One expectation has to change. The old test injected the title "Chapter 7", so the saved name was "Chapter 7". With a real WebView load under Robolectric there is no document title, so the saved name is probably the URL itself. I'll assert `added.name` equals `URL` and check that this really is what the page state carries after `finishLoading`.

I'm dropping the exact `List.of("Chapter 7", "Later", "", "Cancel")` check on the whole composed text. The screen now has the rest of the app around it: the home tab, the top bar and the bottom bar. An exact list of every text would be brittle and say little about bookmarking. The final `assertFalse(marked(bookmarks))` after the await is redundant, so it goes too. The folder setup through `bookmarks.rename` and the `run` and `marked` helpers stay as they are. The imports gain `NovelPageBrowseTest`, `HomeTabTest` and `AppUi`. The method now throws `Exception` because closing `AppUi` can throw. Any imports that become unused can be tidied afterwards.

The test should pin down the user-facing contract from the home tab. With a stored folder, tapping the Bookmark icon offers that folder. Picking it marks the page and stores a bookmark under that folder, with the expected name and path. Tapping the icon again unmarks the page and deletes the bookmark. `ListenToPageTest` and `TranslateSelectionTest` are being moved onto the same home-tab route with the same helpers, so all of these journeys start from one shared setup.